The offer resume part of pre-booking no longer agrees with the label model and the contract it builds on, so it does not compile. The label content carries its type under a different property name than the view reads, the presenter fills the bonus label's amount into a field the view does not use for text, and the contract has drifted. I want the view, presenter and contract to line up again. Labels should then render with their correct type and text, including the compensation fee on the bonus label. The date and time wording should stay as it is.

The view receives one label at a time. It resolves a title from the label's text, falling back to an empty string, and passes the label type to `applyLabelType` on a freshly built label view. It then appends that label view to `preBookingResumeOfferLabels`, so every call adds one more label. It reads the type as `labelType`, but `PreBookingLabelContent` exposes it as `preBookingLabelTypes`. The presenter still builds labels with `type` and `rewardValue`. That is the mismatch: the view reads a property the model does not have.

The fix in the view is to read `preBookingLabelTypes`. This matters most for the BONUS_WITH_REWARD label. The presenter now puts the formatted compensation fee into `text` rather than a separate reward value. The view's existing fallback, `title ?: preBookingLabelContent.text ?: ""`, then shows the fee with no extra handling. I would rather keep that single text path than add a reward-specific branch to the view. The RECOMMENDED label, built from the type alone, probably has no text. Its title should come from the fallback or from `applyLabelType` itself, which still needs a look.

While I'm in this file, I'm shortening the injected `PreBookingDateTimeFormatterUtil` field to `formatter`. The long name makes the day-bucketing code hard to read. That code appears twice. The first copy picks a date string: nothing extra for today, `virtualTomorrow` for tomorrow, and a further branch for two days out. The second copy builds "<day>, <time>" text with `virtualToday`, `virtualTomorrow` and `virtualInTwoDays`. Both derive `tomorrow`, `inTwoDays` and `inThreeDays` by chaining `plusOneDay` from a `today` zeroed to midnight, then test `isBetween` on consecutive pairs. I'm only renaming the receiver; the comparisons and branch order stay as they are. The field is injected by type, so the rename should not affect wiring. A test or other code that sets the field by its old name would break, though, and I still need to check for that.

The contract changes affect this view too. `Presenter` now extends `BasePresenter<View>` and takes the booking manager through a bind call with an `isRefresh` flag. On the view side, `showLabels` becomes `addPreBookingLabel`, `setIcons` no longer takes a booking state, and `setDate`, `setIsLateDate` and `setIsUrgent` take a `time` parameter. Per the contract's doc, `setIsLateDate` and `setIsUrgent` still expect minutes, `setDate` a pickup time, and `setTime` a pickup time or minutes when the pickup is late. The view's overrides and whoever attaches the presenter have to follow these new signatures. `BookingIcons` now comes from the core model package, so imports move too.

A test should check that a content with a given `preBookingLabelTypes` reaches `applyLabelType` unchanged. It should check that a bonus label built from the fee shows the fee as its title. It should also check that two calls produce two child labels. For the date text, I would fix "today" and place pickups just after midnight today, tomorrow and two days out. Then I'd assert the "Today, ", "Tomorrow, " and two-day prefixes, and the bare time for later dates, so the rename demonstrably leaves the output unchanged.